The Nards move evaluator is written against its own separate set of types: its own logger, game, board and move-chain classes, and its own base class. So it cannot be driven through the game and move-search interfaces that the rest of the engine shares. A second rules variant (classic backgammon) and unit tests need to create a game, roll dice and ask any variant's move search for legal chains in the same way. The evaluator should plug into that common path. The legal moves it generates and the scores it gives must not change.

Today MoveEvaluator2 extends MoveLog and keeps a Logger in a field called log2. Every entry point takes a GameBoard: countMoves, evaluateChain, generateChain and isChainValid. It reads the board as a DiceState and calls statics such as DiceState.getPointIfOwner and DiceState.powersOfTwo. isChainValid takes a MoveRecord. The last-step six-block check compares diceToUse with game.movesPerTurn - 1. None of this lines up with what ComputerGameLogic now passes around. It hands a Game to playTurn, builds the board as a ComputerBoard and sets state.chainLength to 2 or 4. The evaluator is reached through state.getMoveSearch().

The cause is the type names, not the algorithm. The evaluator grew up on a parallel hierarchy. A caller that only knows Game, Board, MoveChain and MoveSearch, as a test harness or ClassicEngine does, cannot hand it anything it accepts. I want MoveEvaluator2 to become a MoveSearch subclass. It should take the shared MenuCallback as its logger and work on Game, Board and MoveChain throughout. Then countMoves, chains, chainHistory and the error callback behave the same for every variant.

I could wrap the old types in adapters, or keep MoveLog as a thin subclass of MoveSearch. That would leave two names for one idea, and the evaluator would still cast between them. The evaluator already names ComputerBoard directly wherever it needs pointIndex. So retargeting the signatures and static references directly is the smaller and clearer step. The body logic stays as it is: the bit masks in sl and sl2, the bear-off search, the head rule through skipHighPoints, and the six-in-a-row scan. Only the type each name refers to changes.

Some details need checking. Board must expose the same static getPointIfOwner(byte[], int, int) and powersOfTwo that DiceState had. The MoveSearch base must declare a protected log of type MenuCallback, plus chains, chainKeys, chainHistory, filterChains, buildChain and hasSixInARow. Otherwise those references break. The six-block rule now keys on game.chainLength. ComputerGameLogic sets that value the same way the old per-turn count was meant to work, 2 for a normal roll and 4 for doubles, so the final-step check should still fire on the last die. The constructor parameter keeps the name log while it fills this.log, and that is fine.

Other code moves with this. ComputerBoard has to extend Board and call initState instead of initBoardArrays. ComputerGameLogic has to create an AltBoard and cast to ComputerBoard rather than GameState and BoardState2. Anything still typed against GameBoard, DiceState, MoveRecord or Logger probably needs the same treatment, and that still needs a look across the project.

A test should drive the Nards rules through GameLogic alone. It creates a game with createGame, places the starting checkers and rolls through playTurn. Its MenuCallback should throw from onError, so any exception the evaluator catches and logs fails the test instead of being swallowed. Two cases matter most. On the first 6-6 from the start, the head rule should leave exactly two moves in the turn. On a 5-3, only one checker may leave the head, so every chain ends in the same position. Together these pin down the head rule, the ban on landing on the opponent's head, and the behaviour of countMoves under the shared types.